Screens that open the payment screen or the order detail screen pass their intent extras as hand-typed string keys and bare numbers such as 2 or 1. A typo or a changed value there fails silently. Callers should instead use the keys and mode values the receiving screens themselves define.

Right now MyOrderAdapter starts Pay from two click handlers, one for the item and one for data. Each call puts "orderId" plus the literal "STATE_KEY" with the value 2. Nothing ties that string or that 2 to what Pay actually reads, so the meaning lives only in the caller. OrderDetailActivity does the same when it starts Pay. OrderParcelAdapter passes "DETAIL_TYPE_KEY" as 1 or 2 to mean order detail versus pack detail. I'll have Pay expose STATE_KEY and a PAY_NORMAL mode, and have OrderDetailActivity expose DETAIL_TYPE_KEY, ORDER_DETAIL_TYPE and PACK_DETAIL_TYPE.

Callers will then reference those constants. The receivers are the natural owners, and a shared constants class would separate them from the code that reads them. The constants must keep today's values: PAY_NORMAL is 2, ORDER_DETAIL_TYPE is 1 and PACK_DETAIL_TYPE is 2. Otherwise behaviour shifts. The receivers' own getIntExtra calls probably should switch to the same constants, which still needs a look. I'm leaving "orderId" and the other keys untouched for now. A test should confirm that Pay and the detail screen still select the same mode from these intents.